Tapping the call button next to a customer's phone number on the customers list starts a call straight away. The shop owner wants that tap to open the phone's dialer with the number filled in, so they can check it or back out before calling. This screen is also part of a wider pass over the screens that use Material 3 top bars, and it should build cleanly under those annotations.

In the customers list, each phone row hands the number to CallButton along with system::callPhone, taken from LocalSystemActions. That path places the call at once. I want the tap to open the dialer pre-filled, so I'll pass system::dial instead. I'm assuming the platform actions offer a dial entry, or that one is added alongside this. Its real behaviour on each platform still needs a look, and any other screen that calls callPhone from a tap should move over in the same way. CallButton itself keeps the same shape, since it only takes the number and a function reference.

Other screens in this pass mark their composables with @OptIn(ExperimentalMaterial3Api::class), and I'll do the same for CustomersScreen with the matching import. I'm also importing AppCard to line up with those screens. A test should confirm that tapping the call button calls the system actions' dial with the exact number shown in the row, and does not call callPhone.